When a cover image fails to load and the loader falls back to generating a thumbnail from the archive, each failure registers a fresh ready listener that is never removed. Reusing the loader for many items piles up listeners, so one ready event reloads stale items. Only the latest awaited item should reload, and listeners should not accumulate.

Today, in the fallback path, the loader calls readyEvents.addListener with a lambda that captures item and calls loadCreatedThumbnail(item), then starts createThumbnailFromArchive(0, item). Nothing removes that listener. A CoverImageLoader is probably reused across several items, for example in a recycled view. Every fallback then adds another listener, and a single ready event fires all of them. The result is reloads of items the loader no longer shows, and listeners that keep building up. The existing comment says the listener is added before creation starts so that a ready event raised during createThumbnailFromArchive is not missed. That ordering has to stay.

I plan to register one listener per loader, guarded by a boolean, and keep the awaited item in a readyItem field that each fallback overwrites. The listener reads readyItem, clears it to null, and loads only when it was non-null. That makes a late or repeated event harmless. I prefer this to removing and re-adding listeners because I don't know whether readyEvents supports removing a wrapped callback. A test should run two fallbacks on one loader, fire one ready event, and check that exactly one load happens and that it is for the second item.